The helper in CardView that decides whether something is allowed takes parameters named onceOnly and i, and its doc comment uses those names. The names do not say what the values are. Readers should be able to follow the rule without tracing every caller. Behaviour must not change.

Right now isAllowed(int onceOnly, int i) returns false when onceOnly is 1, or when onceOnly equals defaultColumns and i equals defaultColumns - 1. Otherwise it returns true. The names onceOnly and i give no hint of their meaning. The comment repeats them, so it explains nothing either. From the checks, the first value looks like a total number of items and the second like a position counted against the columns. I plan to call them itemCount and childCount. I should confirm those meanings against the callers before I commit to the names.

This is only a rename of the parameters. The expression keeps the same comparisons, and the comment keeps its examples with defaultColumns 2: (2, 1) gives false, while (2, 0) and (3, 1) give true. Java passes arguments by position, so no caller has to change. A small test that checks those three cases, plus itemCount 1, would show the results have not moved.